The gifts order response type is imported under an alias, `OrderGiftsCartResponse2`, in the repository interface and in the code that consumes it. The name is confusing and suggests a second, different response type exists. The real type name should be used everywhere.

Right now `GiftsRepository` imports `OrderGiftsCartResponse` with the alias `OrderGiftsCartResponse2` and uses that alias as the return type of `orderGiftsCart`. The alias does not mark a different type. It is only the model class under another name, and why it was introduced is unclear. The same alias appears in `OrderGiftsCart`, `GiftsShopViewModel` and `GiftsShopActivity`. A reader could reasonably go looking for an `OrderGiftsCartResponse2` class, so the alias costs clarity and gives nothing back.

I'll drop the alias and use the plain name. Behaviour stays the same because the type itself does not change. Keeping the alias in one place while removing it elsewhere would leave the inconsistency in place, so every file that carries it has to change together. That covers the interactor's generic parameter and `actionAsync`, the view model's `sendResult` LiveData and its getter, and the activity's `onResultObserved`. Implementations of `GiftsRepository` probably need a check for the same alias. Compilation is the real check here. No new test is needed beyond the existing ones passing.